The blood pressure month view works, but its code is hard to follow. Local names inherited from other screens or chosen by abbreviation hide what the data means: per-day lists are called sport records, the day-of-month key is called a date, running sums are cryptic two-letter names, averages are i1 and i2, and the chart arrays are labelled min and max pressure rather than the blood pressure series they hold. I want names that describe each value so the next person can reason about the month chart safely, with no change in what is shown.

The month fragment loads type-1 blood readings for the month range on a background thread. It groups each record's getValue() string into a map keyed by the day part of the record's create time, and hands the map to the handler with message 1001. Refreshing the month then walks each day. Empty days get "0,0". Otherwise each "a,b" string is split, both parts are summed, and each sum is divided by the count with integer division. The per-day strings are parsed back into two int arrays sized by DateUtils.getDaysInMonth(year, month), and those arrays go to pressureView.setData with the time slots.

The logic is sound. The names are the problem. sportRecords is a list of blood pressure value strings for one day. date holds a day-of-month number. sy and sf are unexplained. i1 and i2 are just averages. The biggest issue is the chart arrays: minPressures is filled from the second part of the string and maxPressures from the first, and the old comment speaks of a max series and a min series. That wording does not say which blood pressure measure each series is. It reads like a daily low and high, which is not what the view plots.

I am going to rename rather than restructure. The grouping list becomes dayValues and its key becomes day. The sums and averages take names for the measure they accumulate: the first part goes into a diastolic total and average, the second into a systolic total and average. The chart arrays become systolicValues, fed from the second part, and diastolicValues, fed from the first part. setData receives them in the same argument order as before. The comment next to the parsing changes to match. I am not swapping indices or changing the order of the setData arguments, because either would change the plot. Before I settle the names, I still need to check which parameter of pressureView.setData draws which series, and the order in which the stored value strings are written. The names should match what the code already does, not what one might expect. I am leaving the fetch, the threading and the handler message as they are.

Edge cases stay as they were. Days with no readings still produce "0,0". Map keys are still looked up by the day number. Arrays still cover only the month's length. The integer-division averaging still turns "120,80" and "131,85" into "125,82". Only this file is touched. No other code reads these local names, so nothing else has to change, though any documentation about the chart's series labels may deserve a look.

A test should confirm that behaviour is unchanged. Given readings on a few days, the per-day values list should hold the same truncated averages as before. pressureView.setData should receive the integers from the second part of each string as its first argument and those from the first part as its second. Both arrays should have exactly the number of days in the month, and missing days should produce zeros.